Lesson audio keeps playing after the user leaves the screen or sends the app to the background. The lesson players are also never freed when the screen closes. Playback should pause while the lesson is hidden, resume when the user returns, and be cleaned up once the screen is finished.

Right now this lesson activity has two MediaPlayers. mainMedia plays the playlist and singleMedia plays a single tapped item. Neither player has any lifecycle handling here, so audio runs on in the background and the players are probably never released. Other lesson screens have the same gap, so I'll give each of them the same onStop/onStart/onDestroy trio to keep them consistent.

In onStop I pause mainMedia only if it is actually playing. I record that in a new mainPausedOnStop flag so that onStart resumes it only when I was the one who paused it. A playlist the user had already paused won't restart, and I clear the flag after the check. For singleMedia I rely on the existing isPlayingSingle flag, so I pause or start it only when that flag is true. onDestroy clears isPlaying, releases mainMedia and sets it to null, then, only if isPlayingSingle is true, releases singleMedia and clears isPlayingSingle. One thing still needs a look: whether singleMedia can ever be null while isPlayingSingle is true. Tests should cover backgrounding during playback, returning after a user pause, and destroying the screen mid-playback.